When a configurable reference is resolved, the target never learns which source points at it: its list of referencing configurables stays empty, so later resolutions can't use backreferences. Separately, the scans over a source's properties that look for references never find them. Resolution should record the source on the target, and both scans should detect reference-valued properties.

Right now, when the target's getReferencingConfigurableUris comes back null or empty, ConfigurableRef returns the target as is. In the other branch, it checks the existing backreferences and then returns the target, again without noting this source. Because nothing ever records the source, the set probably stays empty for good, and the backreference check can't do its job. My fix is to call addReferencingConfigurable with sourceUri.toString() before returning, in both branches. In the empty branch I only do this when the set is non-null, because I'm not sure a target that hands back null can accept additions; that part still needs a look. In the other branch I record the source only after the path that returns null, so a rejected resolution leaves no trace.

The two loops over property keys call properties.get(key) and then pass that value, propVal, to getPropertyValueAsObject. That function takes a property name, so it gets the wrong argument, and the instanceof ConfigurableRef test probably never matches. Passing key fixes both loops. A test should check three things: resolving a reference adds the source URI to the target; a rejected resolution adds nothing; and each scan finds a property that holds a reference.